KeyUsageValidator is written against two opaque types, ddc and vcc, with constants like ddc.c and ddc.d. Because of this, callers holding standard Nimbus JOSE key-use and key-operation values can't pass them in, and a reader can't tell which use each allowed-operations entry is meant for. The validator should accept and expose the library's real key-use and key-operation types, so the signature set (sign, verify) and the encryption set (encrypt, decrypt, wrap, unwrap) read clearly and line up with JWK metadata.

Today ALLOWED_OPERATIONS maps ddc to sets of vcc. ddc.c gets SIGN and VERIFY, and ddc.d gets ENCRYPT, DECRYPT, WRAP_KEY and UNWRAP_KEY. The map is wrapped with Collections.unmodifiableMap. isOperationsAllowed takes a ddc and a raw Set. It returns true when either argument is null, and a type with no entry in the map is not restricted. What ddc and vcc stand for is unclear from their names. Only the operation sets hint that c means signature and d means encryption. That mismatch with com.nimbusds.jose.jwk.KeyUse and KeyOperation is the problem.

I want to move straight to KeyUse and KeyOperation rather than add adapters that convert between the two type families. Adapters would keep the unclear types alive and add a mapping that could drift. The operation constants already share names with KeyOperation's. For the keys, I read c as SIGNATURE and d as ENCRYPTION, going by the operations attached to each. This is the main thing to double-check. KeyUse is a class, not an enum, so the HashMap lookup relies on its equals and hashCode. Those probably compare the identifier, so a custom KeyUse built with the same value still finds its entry, and an unknown use still falls through as unrestricted. The operations parameter stays a raw Set, and the null shortcuts stay unchanged.

Every caller that passes ddc values or reads ALLOWED_OPERATIONS by its old generic type has to switch over, and I still need to look through those callers. Tests should check that SIGNATURE allows exactly sign and verify, and that ENCRYPTION allows exactly the four encryption and wrapping operations. They should also cover: mixing a signature operation into an encryption key is rejected, null type or null operations returns true, an unmapped KeyUse is unrestricted, and the map is unmodifiable.